The view binding classes, including VolumeBarBinding, implement an interface named a_2 and find their child views through c_2.s(id, rootView). These names say nothing about what they do, and they tie the bindings to helpers outside the standard view binding library. Anyone reading or maintaining these classes has to look up what a_2 and c_2 are. I want the bindings to use the standard view binding interface and its child-lookup helper. Their behaviour must stay exactly the same: the same lookup order, the same early exit on the first missing ID, and the same exception.

In VolumeBarBinding, bind looks up seekbar, tv_mute_all_sounds_turned_on_stub, volume_bar_layout and volume_icon in field order. It uses c_2.s(id, rootView) for each one and breaks out of the missingId block at the first null. The ID held at that moment decides which name the exception reports. The class also implements a_2, which is probably the binding contract with getRoot. The actual problem is readability and dependency hygiene. These names are unclear, and the same pattern repeats across several bindings: the volume bar component, the world clock globe view, the move alarm dialog and the group dual item.

The fix is to import androidx.viewbinding.ViewBinding and ViewBindings, and then replace each c_2.s(id, rootView) with ViewBindings.findChildViewById(rootView, id). The argument order is swapped, so each call site needs care. I could instead rename the helpers or wrap them, but that would still leave a nonstandard dependency in place. The library call is the recognised one. I assume c_2.s searches the children the same way findChildViewById does, and I should confirm that before relying on it. If they differ, for example in whether the root itself is matched, lookups might resolve differently.

The other binding classes need the same treatment. Once the last user is gone, I should check whether o8.a_2 and w3.c_2 are still referenced anywhere. Tests should pin three things. First, binding a fully inflated tree returns non-null fields. Second, removing the first missing child makes bind throw with that ID named, which keeps the ordering intact. Third, a tree where the ViewStub has already inflated still fails naming the stub.